The flash toggle's parameter is called `num`, and both its doc comment and its body refer to it that way. That says nothing about what callers pass in or why 100 keeps the torch lit. The toggle should read clearly, with behaviour unchanged.

Today `FlashOnOff(int num)` reads the camera parameters. When the flash mode is off, it starts the preview and turns the torch on. When the mode is torch, it turns the torch off and stops the preview, except when `num` is 100, which leaves it lit. Failures are swallowed. The name `num` hides that the value is a setting with a special "always on" meaning at 100. The same vague name shows up in `receiveDecibel`, where it holds the loaded Sensitivity. I am renaming the parameter here to `speed`, which is probably the setting callers pass. I am updating the javadoc and the `!= 100` check to match, and renaming the activity's local to `sensitivity`.

I could also replace the literal 100 with a named constant. I am keeping this to a rename so that nothing changes in behaviour. Java callers pass the argument by position, so no call site needs editing, though I still want to check the callers to confirm the name fits what they pass. A test should pin down that nothing changed: from off, the torch turns on; from torch with 100, it stays lit; from torch with any other value, it turns off.